The Compose restart block in CachedStateHolder.Content still implements the unclear he.Function2 and returns sd.Unit. Other composable lambdas and coroutine blocks are moving to the standard Kotlin Function2 and Unit. This one should match, so Compose can re-invoke it as a real Kotlin function and restarts keep working.

ContentRestart is the restart block for CachedStateHolder.Content. When invoked, it calls holder.Content again with the same callback. It passes changed | 1 so the re-run is forced, and it does this for both markers. Today it implements he.Function2 and returns sd.Unit.INSTANCE. Those types are unclear, and the sibling classes are dropping them. ScreenContentLambda switches from he.Function2 to kotlin.jvm.functions.Function2, and the various blocks return kotlin.Unit. A restart callback handed to the composer probably has to be a genuine Function2 for the runtime to call it. Its return value should be the real Unit, not a lookalike.

I am only swapping the interface and the Unit reference and adding the two imports. The invoke(Object, Object) signature already matches Function2, and the forced bit stays as it is. The callback field stays he.a_2, because SourceLambda still implements that type. Where the block is registered with the composer still needs a check, to confirm it is accepted as a Function2. A test should drive a restart and check two things: Content re-runs with bit 0 set, and invoke returns kotlin.Unit.INSTANCE.